The credit card entry screen relies on in-house helpers (PropertyChecks, Errors, InsetsCompat, and the replace function in StringUtils) for jobs that the Kotlin runtime and AndroidX already do: failing on an uninitialized binding, failing on a missing view, installing a window-insets listener, and stripping hyphens from a UUID. These duplicates make the screen harder to read and keep in step with the sibling wallet screens. The screen should call the standard library and AndroidX entry points directly, and its visible behaviour should stay as it is now.

Right now CreditCardEntryActivity goes through local wrappers everywhere. The constructor builds sessionId as "APP-" plus a random UUID with its hyphens removed, using StringUtils.replace with ignoreCase false. Each read of the binding field is guarded by a null check that calls PropertyChecks.throwUninitialized("binding") and then throw null. The root ConstraintLayout gets its PaddingInsetsListener through InsetsCompat.setInsetsListener. When a required view lookup fails, Errors.fail is called with "Missing required view with ID: " followed by the resource name. updateMaskedNumber follows the same binding-guard pattern.

None of these wrappers adds anything the screen needs beyond the library call it mirrors. Each one is another name a reader has to look up, and the sibling screens (the card home screen, the bill screen, the electricity provider list) are moving to the standard calls at the same time. If this screen keeps the old helpers, the codebase ends up with two idioms for the same thing. The cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException, ViewCompat.setOnApplyWindowInsetsListener, StringsKt.replace and Intrinsics.throwJavaNpe directly.

I could instead keep the wrappers and have them delegate to the library. That would leave this file untouched, but it keeps the indirection that causes the problem and does nothing for readability. Rewriting the many repeated binding guards into one local variable is also tempting, but that is a separate structural change with more risk. Here I only swap the callee, so every guard keeps its place and its "binding" argument, and the code around it does not move. The imports change to match: Errors, InsetsCompat and PropertyChecks go, and ViewCompat, Intrinsics and StringsKt come in. StringUtils and StringUtils2 stay, because other calls such as isBlank, padStart and takeLast still use them.

A few edge cases need care. The UUID replacement must keep ignoreCase false and the empty replacement string, so sessionId stays "APP-" followed by the 32 hex characters of the UUID, as the existing comment describes. The missing-view message text and the id it reports stay the same. What changes is that the failure now comes from Intrinsics.throwJavaNpe, so it is a NullPointerException. I still need to check what Errors.fail threw, in case anything depends on the exception type. Likewise, the exception from the binding guard is now the Kotlin runtime's uninitialized-property exception, and I should confirm that PropertyChecks.throwUninitialized behaved the same way. The insets listener object and its arguments (paddingTop, 1, this) do not change. Only the registration call does, and it should still attach to the same root view.

Once this and the other screens are switched over, I should search the project for any remaining callers of PropertyChecks, Errors, InsetsCompat and the StringUtils replace. If none are left they can probably be deleted, but that needs a check first. The bill screen uses StringUtils2.replaceAll rather than StringsKt, so I should confirm the two agree on the plain case-sensitive replace.

For tests, I would check that sessionId starts with "APP-", has no hyphens, and has the length the comment states. Touching binding before it is set should throw the uninitialized-property exception and name "binding". A layout missing a required view should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. A smoke test that dispatches insets to the root should confirm that the top padding is still applied.